When a shorter card list is set on the carousel, getSelectedCard can index past the end of the new list. This happens until the posted scroll task runs and corrects the selection. The selection should point at a valid card of the new list as soon as the list is set. That way, callers that ask for the selected card right away get the correct card and the call does not fail.

Right now setCards works out pos, the position to reselect in the new list, in a loop. It then posts a ScrollToPositionTask to the RecyclerView. That task runs only after the method returns, and it is the only thing that updates selectedPosition. Until it runs, selectedPosition still holds the index from the old list. The comment on getSelectedCard says this outright: after a shorter list is set, the index is corrected only when the task runs. So a caller that asks for the selected card immediately can get an out-of-range index, or the wrong card.

My fix is to set selectedPosition = pos right after the loop, before the task is posted. I could make getSelectedCard clamp the index instead, but that hides the stale value and can still return the wrong card. The posted task probably sets the same value again later, so that should be harmless, but I still need to check it. I also need to check that pos is always a valid index of the new list, or 0 when the list is empty, since getSelectedCard returns null for an empty list. I will update the getSelectedCard comment to match. A test should set a long list, select a late card, then set a shorter list and call getSelectedCard before the looper runs. It should get the reselected card, with no exception.